The search screen's header can't be wired to the data the screen already holds. Its entry-list header still expects the older search UI state object and the old search controller for its clear action. The screen's caller works with the app's search term model and its main-actions interface. I want the header to take those directly. It should read the term's kind to pick between the history/favourite title row and the search bar, and show the term's display text. The clear button should go through the main actions. Then the header can be built from the screen without translating state back and forth.

Today `EntryListLambda` stores its state as `R2.y_2 uiState` and reads the term kind from `uiState.d` as an `R2.z_2`. The title comes from `uiState.b`. If the kind is `HISTORY` or `FAVORITE` and `entries` is non-empty, it draws the title row. Otherwise it falls through to the search-bar branch. That branch shows the same title next to a search icon and has a clear icon. The clear icon's click lambda is remembered against `onClear`, which is currently typed as `SearchController`.

The problem is at the call site. The header is now built from `a_2.P`, which holds a `SearchRequestTerm` and an `app.lansano.ui.LansanoMainActions` and passes them straight into the constructor. The click action `V2.m1_2` for kind 13 casts its action to `LansanoMainActions` and invokes it. A `SearchController` reaching it would fail at that cast. So the field and constructor types have to match what the caller supplies.

I could add an adapter that builds an `R2.y_2` from the term on every composition and wraps the actions in a controller. That would allocate on each recomposition and keep two models of the same term in sync for no gain. Instead I'll change the fields themselves to `SearchRequestTerm uiState` and `LansanoMainActions onClear`. Reads of `.d` become `.type`, which is a `TermType`, and reads of `.b` become `.display`. I still need to confirm that `TermType` has `HISTORY` and `FAVORITE` constants, and that `display` is the text the old `b` field held. Both title reads need updating: the list-header one and the search-bar one.

Some edge cases to keep. An empty history or favourite list must still fall back to the bar; the condition keeps the `!entries.isEmpty()` check. The enum comparison stays an identity check. The remembered clear lambda is keyed on `composer.h(onClear)`. If the caller hands over a fresh `LansanoMainActions` on each recomposition, the lambda gets rebuilt every time, so I'll check how `a_2.P` obtains it. I also need to search the project for other constructors of `EntryListLambda` or remaining users of `R2.y_2` and `SearchController` in this path, and update the imports.

A test should cover four cases:
- A `HISTORY` term with entries renders its `display` text as the header title.
- A `FAVORITE` term with no entries renders the search bar instead.
- The bar shows `display`.
- Tapping the clear icon invokes `LansanoMainActions` exactly once, while tapping the bar goes to the `A0.G_2` action.